The after-sales tests stop short in several places. A refund request is submitted without a photo, so nobody checks that an attached picture's upload address is kept on the request. The deleted request is never confirmed to leave the list. A return-for-refund on a shipped order is not covered at all. That path includes the shop's approval, the customer entering the parcel's tracking number and carrier, and opening customer service so the request's card is posted into the chat. The order-screen tests also need this file's helpers. Without these checks, regressions in returns go unnoticed.

Right now the refund-only test fills in a description and submits straight away, with no photo. It then checks that a pending request shows the delete button instead of undo, and stops there. The review test attaches a photo by hand. It writes a 300-pixel PNG into the cache dir with Bitmap and FileOutputStream, remembers the previous `oss/upload` request, and clicks the first slot and "select file". It feeds the picked Uri back through `receiveResult` and waits until the server's last upload request changes. That wait depends on the shared server's history, and the inline comment admits the server outlives each test.

I want the refund request to carry a photo too, so I'm pulling the attach steps into a static `attachPhoto(Activity)` that both screens share. For the PNG I'll call `ImageJobsTest.png` rather than keep a second copy of the bitmap code. I'll also change the wait. Instead of watching the server, it will wait until the first slot's `iv_del` is visible, which is what the user actually sees once the upload lands in the slot. That removes the dependence on earlier requests. There's one quirk. After `getNextStartedActivityForResult` I also have to drain `getNextStartedActivity`, because the picker intent otherwise sits in the started-activity queue. Later `follow` calls would then pop the picker instead of the screen they expect. On the request screen I probably also need to tap `iv_commit` before picking, but what that control does still needs a look.

Once the refund is submitted I can read the first `AfterSellInfo` from the list adapter. I'll assert that `getApplyPicUrls()` matches an http URL ending in `/files/<word>;`, which proves the uploaded address was stored with the request. Then I delete it through the custom alert's ensure button and wait for the adapter's data to be empty.

The new return test uses a shipped order: paid, shipped with "ups", then reloaded. It picks `cl_return_for_refund`, submits, and takes `afterSellInfoId` from the next intent. Approval is a back-office step, so I'll call `server.store.approveAfterSale(id)` directly. Then I reopen the details and wait for five rows. The first row should expose `ll_submit`. I set the tracking number through `InputViewNull`, choose the second carrier in the dialog, submit, and wait for `ll_submit_content` to appear. Next I fetch the after-sale from the API and assert the tracking number "1ZRETURN01" and the carrier code "usps". That code comes from the row I chose, not from the order's "ups", which confirms the user's choice is what gets saved.

The last step taps `iv_service` to reach `ServiceActivity` and clicks `rl_card`. I then check that the second line of the latest message in `MessageService.getMessages()` reads the after-sale number label followed by the order number. That ties the chat card to this request.

A new orders test imports `follow` and `texts` from this class. So I'm widening the helpers (`tap`, `follow`, `list`, `text`, `data`, `texts`, `address`) from private to package-private. The now-unused Bitmap and FileOutputStream imports go, and the new model, service and chat imports come in.